On the document screen, the text switch does nothing when it is turned on, so there is no way from that screen to have a document's text recognized. Turning it on should recognize the text: a one-page document at once, and for a document with several pages the page-count sheet should first ask whether to recognize only the shown page or all of them.

Today the fragment only binds the title, the lock and the bottom navigation. Nothing listens to textNotRecognizedLabel, and nothing observes the view model's multiDocEvents, so the page-count dialog never opens from here. I am giving the switch a DocumentPreviewCheckedListener built with this fragment and the argument 1. What that listener does, and what the 1 means, still needs a check. I expect it to set ocrEnabled and call checkDocSize. That call recognizes at once when there is one page; with more pages it opens the multi-document dialog, which fires multiDocEvents. I observe that event and navigate through the NavigatorActivity's navigateSafely with action_ocrCountPageDialogFragment. Going through navigateSafely avoids a double navigation if the event repeats. When pagesLiveData has no value yet, checkDocSize does nothing.

The listener probably needs the shown page, so I add getCurrentPagePosition. It asks the pager's LinearLayoutManager for its first visible item and returns null until layout gives a real position.

In the view model, recognize must honour the sheet's choice. With ONLY_THIS_PAGE it takes only the stored page at pageIndex. The mode is cleared after one read so that a stale choice does not carry into the next run.

A test should click the switch on a one-page document whose picture shows printed words. It should then find those words stored as the page's text elements, the page marked text_recognized_2.0, and the screen in DocState.TEXT.